Tapping a group in "My Groups" on the car-friend square builds the group conversation link with the group title pasted in raw. Titles in Chinese, or with spaces or reserved characters such as & or =, can break the link or get cut short. The title should travel intact to the conversation page.

In MyGroupModule, when a bean has target type 5, the click handler builds an autohome://carfriend/conversation/group link with a StringBuilder. It appends targetId, title, pageType=0 and role, all as plain strings. Any other type goes to the flash chat page. The title is free text, so a title containing & or = would probably be split into extra parameters when the receiving activity reads the query. Non-ASCII titles end up unescaped in the data URI. The fix is to wrap the title in Uri.encode when appending it. I'm leaving targetId and role alone because they are probably numeric, and rebuilding the whole link with Uri.Builder would be a larger change than needed. The code comment should say that the title is encoded.

The existing test in CarFriendCircleSquareActivityTest taps "北京自驾游车友圈" and compares the started intent's data string with the raw title. I need to change its expected value to Uri.encode of that title, with pageType=0 and role=0 unchanged. The test should keep checking the target activity class too. It should also pin down that the title arrives percent-encoded.